The talent-pool assessment form (MellaNorAssesmentFormActivity) opens with its injected members never set. The job-posting repository and the activity dependency stay empty, so the form cannot send an assessment or go on to the task-based jobs afterwards. Injection should fill both when the form's context becomes available.

Right now the context-available callback marks the activity as injected and calls generatedComponent() on it. It then throws the returned component away, so nothing in the form gets its @Inject fields. For MellaNorAssesmentFormActivity that leaves its repo and activityDependency null. The sent-dialog handler (FilterState2 case 20) calls getActivityDependency().resolve() to build the TASKBASED intent, so it would fail on that null.

I'll keep the component that generatedComponent() returns. Only when the activity is the assessment form, I cast it to ActivityComponentImpl and take its singletonComponent graph. I set the repo from graph.jobPostingRequests(form), which probably needs that method on TelraRioCompanion. The dependency is a plain new ActivityDependency(), since it resolves its navigator through ServiceLoader, the way the feature resolvers do. Other activities keep today's behaviour: they're still marked injected and nothing more happens, so the instanceof check limits the change to this form. Because the injected flag guards it, the setters run only once. ActivityDependency.resolve() calls first() on the loaded services, so an AvailableJobsNavigator must be registered under META-INF/services. A test should launch the form and check that both getters are non-null. It should also check that the sent path starts the task-based jobs intent with backHome set when no apply answer came, and then finishes the form.